Screen tests can't currently check what happens when a login or form submission fails and the app stays on the same screen showing an error bar. The shared test base only offers a login that waits for the next screen to open. I'd like tests to be able to stay on a screen after submitting it and read the message it displays, for example after a wrong password or a registration missing its confirmation tick.

Today, loginAs in AppTest prepares the device and builds the real LoginScreenActivity. It types into etUsername and etPassword, clicks btlogin, and then returns nextStartedActivity(20000). That assumes a next screen always opens, and the login activity itself is thrown away. A test of a rejected password needs the opposite. It has to keep hold of the login screen and read the message that Util.alertMessage puts on it. The registration tests have the same need for their validation errors.

I'll split loginAs in two. One helper does the typing and clicking and returns the activity. loginAs calls that helper and then waits for the next intent, so every existing caller behaves exactly as before. A second helper reads the message bar. It idles the main looper so the posted snackbar is attached, looks up R.id.snackbar_text under the activity's decor view, and returns its text, or null if no bar is showing. Returning null rather than failing means a test can also assert that no message appeared. The view lookup could return something that isn't a TextView, so I check the type before casting. Tests should pin down both the exact message text and that the screen stays open.